The test support helper that orders some number of one product through buyInStore builds its item array by hand. This duplicates the builder the store service tests already use for the same order-screen format. If the format changes, the two copies could drift apart. The helper should use that single shared definition.

Today JobTestSupport.buyInStore(server, productId, num) builds a JsonObject with productId and num, wraps it in a JsonArray and passes that to the array overload. StoreServiceTest has a private static item(productId, num) that, judging by its opening lines, builds the same object in the same way. It probably also wraps it in an array, since it returns JsonArray. Two copies of the order-screen item shape means a change to the format has to be made twice, and a miss would let the job tests and the store tests disagree without anyone noticing.

I'll make StoreServiceTest.item public and document it, then have the helper delegate to it. That removes the JsonObject import here and adds an import of StoreServiceTest. I'm not moving the builder into JobTestSupport, because it belongs with the store tests that define the format. The behaviour of buyInStore should not change. Existing job tests that call it still need to pass, and that is the check to run. No new test is needed.